In the floating view fragment code, some local names are unclear. The static exit-animation helper calls its fragment argument `that`, and the JavaScript role-info method keeps the SDK core instance in a variable called `session`, although it is not a session. The names should be renamed to say what they hold, with no change in behavior.

buildExitAnimator takes a FloatingViewFragment named `that`. It reads contentLayout and portrait from it and builds a ViewPropertyAnimator. In portrait mode the animator moves the layout down by its Y plus its height; otherwise it moves it left by its width. It then fades the alpha to 0 over 500 ms. `that` sounds like a JavaScript self-reference and tells the reader nothing. In getRoleInfo, the SdkCore.Holder.INSTANCE singleton is stored as `session`, which hints at a login or session object that it is not. I rename the parameter to `fragment` and the local to `core`, matching their types.

Both names are local to their methods. The parameter rename does not change the Java signature that callers see, so call sites of buildExitAnimator need no edits. I still search the rest of FloatingViewFragment for the same `that` or `session` habit so the naming stays consistent. There is no new logic to test. The checks are that the exit animation still plays the same way in both orientations and that getRoleInfo still returns the same JSON when lastRole is null and when it is set.